The Koin module for the VLESS subscription data layer still passes constructor arguments under old parameter names. The local, remote and collapsed-state data sources and the repository have had their parameters renamed, so the module no longer compiles. It needs to match the current constructors so the app builds and starts again.

The module builds its objects with named arguments. `VlessSubscriptionLocalDataSource` gets `vlessSubscriptionsDao` and `vlessConfigsDao`. `CollapsedSubscriptionsDataSource` gets `globalDataStore`. `VlessSubscriptionRemoteDataSource` gets `httpClient`. The repository gets `configParser` and `vlessConfigLocalDataSource`. Those constructors now take `subscriptionsDao`, `configsDao`, `dataStore`, `client`, `parser` and `configLocalDataSource`, so every named argument fails to resolve. I only rename the arguments. The resolution stays as it is: plain `get()` everywhere, and `NetworkQualifiers.clean` still picks the HTTP client. The comment says startup fails if no client is registered under that qualifier, so I keep the qualifier exactly as written. Switching to positional arguments would also compile, but it would lose the safety of named binding if the parameter order changed.

The DAOs are probably now supplied by the new shared `databaseModule` from `VlessSubscriptionDatabase`. I still need to check that this module is loaded wherever this feature module is. A Koin `verify()` or check-modules test should confirm the whole graph resolves, including the qualified client.